When I go back to the ECE classroom screen, change whether the classroom is established, and press next, the enrollment/attendance gap screen still shows the old ECE Classroom row. Each screen should reflect edits made on earlier screens when it is shown again.

Today showScreen hides the current fragment and either shows the target, if it is already added, or adds it to R.id.fragment_container. All visited screens stay attached with their views alive. So a screen revisited after an earlier edit keeps the view it built the first time, and the gap screen's ECE Classroom row never reflects a new "established" answer. Adding a refresh hook to every fragment's visibility change would spread the fix across all screens. A single replace of the container's fragment with listScreens.get(position) makes each visit rebuild its view from current data, and nScreen no longer needs checking before hiding.

The catch is that replaced fragments are detached, so their getActivity() becomes null. Tests that call screen.getActivity() after moving on must keep their own ActivityMain reference. Each screen also probably needs to rebuild its inputs from the saved data rather than relying on view state. A test should go previous, toggle established no and yes, go next, and check that the ECE Classroom enrolled field is empty and is enabled only for yes.